When the WebView's render process dies, the club web screen reports the event to statistics and tells the system it has been handled. The dead WebView is still left attached and alive, so later use of it can crash the app. The dead WebView should be cleaned up whenever the crash is reported as handled.

Right now `onRenderProcessGone` logs a `WEBVIEW_ONRENDERPROCESSGONE` statistic with the current URL. It then returns `detail.didCrash()` when the SDK is above 26, or `true` otherwise. A `true` return promises the framework that the app has dealt with the loss. Yet the WebView stays in its parent and is never destroyed. Any later draw, layout or call on that instance after its renderer is gone will probably kill the app anyway, so the promise is hollow.

I'll compute the existing result into a local value and keep exactly the same condition. Only when that value is true do I detach the view from its parent, using a safe cast to `ViewGroup` so a detached or unusual parent is skipped, then call `destroy()`. After that I return the value unchanged. When it is false, the app will still be terminated, so I leave the view alone.

Other code in the fragment may still keep a reference to this WebView and call into it, for example `onDestroyView` calling `destroy()` again or loading a URL. Those callers still need a look. They may need a null or state check, or a way to recreate the view. A test should fire a render-process-gone callback that is handled and check that the view is removed from its parent. It should also check that the return value matches the previous behaviour on both sides of the SDK check.